The checkout example carries on and captures payment even when the easyCredit Ratenkauf confirmation fails or the Vorgang ID is missing. The result looks like a completed order that was never confirmed. Instead, the example should stop before capture and say that the order was not completed.

Today CheckoutExample calls new DoRatenkaufAcceptRequest().execute(dict) and ignores what it returns. It then goes on to service.processCapture(transaction) and prints the payment history. Until now that did not matter, because the pipelet returned PIPELET_NEXT even when tbVorgangskennung was missing or adaptor.confirmCredit failed. Both cases were only logged. The pipelet is being changed to return PIPELET_ERROR in those cases, so the example has to stop treating confirmation as something that always succeeds.

I compare the result against Pipelet.PIPELET_NEXT rather than checking for PIPELET_ERROR. That way any non-next result stops the flow. When that happens I record a step explaining that the credit was not confirmed and the order is not completed, then return before capture. An exception would abort the whole run, and the example is meant to narrate its steps.

The pipelet-level cases are covered by the CartridgeJobsTest additions, which expect PIPELET_ERROR for a rejected basket and for one that was never redirected. For the example itself it is worth checking that capture is skipped on error.